Two bugs in the dialog panel. The notification box (screen 7020) stops painting right after its text whenever it has content, so the deadline check that follows never runs and such a notification may never time out. In list dialogs, keys 12 and 15 wrap the cursor across the whole item count rather than the current page. The cursor can then land on a row that is not shown. Both should behave correctly.

In the paint path for `screenId == 7020`, the notification box draws its box and then its text when `content` is non-null. After the text it returns at once. When `content` is null it already falls through to the code after the branch chain, where a deadline check runs. So the only case that skips that check is the one with text, which is the normal case. Dropping the early return lets every notification reach the check. I'll still confirm that nothing else after the branch chain paints over the text or relies on the early exit for 7020.

For cursor movement, `cursor` is relative to `pageBase`. Key 13 places it "on the last visible item" after setting pageBase to itemCount - visibleCount. Keys 12 and 15 instead wrap over 0..itemCount-1, so with a long list the cursor can exceed the visible rows. The right bound is the number of items on the current page: the smaller of `visibleCount` and `itemCount - pageBase`, minus one. That bound also covers a partly filled last page and lists shorter than one page. pageBase stays unchanged, as the comment intends. Tests should cover wrap-around in both directions on a full page and on a short last page. They should also check that a notification with content still reaches the deadline check.